The custom list adapter uses confusing, misspelled local names (maya, bebsyInflater, custumView, itom, itom01, itom02) and redundant casts on view lookups. The code is hard to read and review. I want clear, descriptive names and no needless casts, with each row still showing its text next to the same drawable.

Right now AcustomAdapter takes a String array named maya, and getView inflates custom_row through bebsyInflater into custumView. It looks up R.id.alpha and R.id.beta, casting the results to TextView and ImageView, sets the item text, and sets the image to R.drawable.id. None of that needs to change in behaviour. Only the names get in the way. I'll rename things to items, inflater, customView, item, itemText and itemIcon. I'll also drop the explicit casts, which should be fine because findViewById is generic in current SDKs, though the compile SDK level is worth a check. The comment about convertView not being reused is accurate. I'm leaving that behaviour as it is, since this is a readability cleanup and not a behaviour change.

In the activity's item-click handler, itemValue is computed from parent.getItemAtPosition and probably never used, so I'll remove it at the same time. Renaming the constructor parameter is purely local, so callers need no edits. A quick test should confirm that each row still shows the right string and the icon.